Several parameters in the report and mail code have names that say nothing about what they hold or even mislead. In AbstractIndicatorTable, the Course argument is called `model1` and the Person argument is called `referenceGroup`, although it is a lecturer. Readers have to trace call sites to learn what each argument is. These parameters should be renamed to say what they mean. Behaviour must stay exactly the same.

In AbstractIndicatorTable, createEntries, renderPdf and renderDocx each take a Course named `model1` and a Person named `referenceGroup`. createEntries stores them in the fields `model` and `referenceGroup`. The two render methods only forward their arguments to createEntries. The name `referenceGroup` suggests a group of people, but the value is a single Person, in practice the course's lecturer. `model1` reads like a leftover placeholder. I'll rename the parameters to `course` and `lecturer` in all three overrides so the signatures match, and update the forwarding calls.

I'm leaving the fields `model` and `referenceGroup` alone. They are probably read elsewhere in this class and in subclasses, so renaming them would widen the change beyond parameter names. The same kind of cleanup applies to related files. In FixedAnswerSheetFactory the list of courses becomes `variants`. In QuestionRenderer a Person called `context` becomes `person`. The send-mode naming in the mail jobs becomes setPerson/getPerson, and PersonTokenMailJob calls applyCcAddresses in place of applySendMode; those setters and getters also need matching names on MailAction, which I still need to check. Parameter names are not part of a Java method's override contract, so the subclass overrides don't have to match. Because nothing should change in behaviour, the existing report-rendering and mail tests should pass unchanged. Any test only needs to confirm that the course and person passed to renderPdf/renderDocx still reach `model` and `referenceGroup`.